The cart screen's protection-plan card fails to build because the cart item model has been reworked: the product price no longer exposes a plan object. The card should still read "Add <type> protection plan for $<price>" from the item's current price data. The adapter's item list also needs to be reachable from within its package.

Right now, when a cart item has a product price, CartAdapter makes protectionCardView visible. It builds the text from getProductPrice().getPlan().getName() and getPlan().getPrice(). The model has changed shape. A protection-plan price is now a code/type/price value, reached through getValue() on the product price, so the plan-based calls no longer fit. I keep the same message template and the same null check on getProductPrice(). I only switch the type to getValue().getType() and the price to getValue().getPrice(). The null case still hides the card. Whether getValue() can return null probably needs a look, because nothing here guards against that.

I also drop private from the items list so package code, most likely tests, can inspect the adapter's contents without reflection. CartActivity and the checkout screen are being moved onto the renamed accessors in the same pass. A test should bind an item with a protection price and check the exact card text. It should also check that the card is gone when there is no price.